The entity-selection controller is cluttered with casts that do nothing or get in the way. Values that already have the right type are cast again: request parameters to String, parameter names to String, iterator elements to EntityBean. Each entity's parameter list is also forced to ArrayList even though it is only read as a List. These casts cause compiler and IDE noise and hide the real types. The ArrayList one also makes the code depend on one list implementation. I want the controller to read cleanly and keep its current behaviour on every submit path.

In several branches of the controller, each selected EntityBean is handled the same way. The code reads row-level fields from request parameters suffixed with the row index i. It then takes the bean's entity parameters, casts them to ArrayList<EntityParamBean>, and iterates them, using a second index j. Inside the loop, the display value is looked up with request.getParameter((String)entityParamBeanObj.getParamName()+i+j). The LOV branch parses lovId and months with Integer.parseInt((String)request.getParameter(...)). In one place an Iterator<EntityBean> has each element cast back to EntityBean.

Most of these casts are simply redundant. request.getParameter already returns String. Iterator<EntityBean>.next() already yields EntityBean. Removing the casts changes nothing at runtime. The getParamName() cast is probably redundant too, since its result is only concatenated into a parameter name. The concatenated string is the same with or without the cast, and a null name still becomes "null" in the key. The ArrayList cast is the one that matters. The local variable is declared as List<EntityParamBean>, and the loop only needs something iterable. Assigning getEntityParams() straight to the List should compile, so its declared type must already fit. If that type is List, the cast is checked at runtime: any bean holding another List implementation would throw ClassCastException before the loop runs. Dropping the cast removes that hidden dependence and does not affect normal ArrayList-backed beans.

I considered changing the bean's return type or copying into a new ArrayList, but both go further than needed. The controller never uses anything ArrayList-specific, so reading through the List interface is the right choice. I'm also leaving the Integer.parseInt calls and the comment about non-numeric lovId, months and entityId throwing as they are. Only the surrounding cast goes, so a missing or bad value still fails exactly as before.

The same cleanup fits the sibling controllers and validators that repeat these patterns. That covers raw (ArrayList) casts on getSrcRepositoryAttrBeanList, getDestRepositoryAttrBeanList and getLstUserBean, (String) casts on getParameter and session attributes, and a doubled (Integer)(Integer). Where a comment mentions the ArrayList requirement, as in the security-group validator, the comment should be updated to match. Some raw casts remain in this file, such as (EntityBean)ite.next() where the iterator may be raw. I still need to check whether ArrayList is imported and used elsewhere here before I touch the imports.

Edge cases stay as they were. An entity with an empty parameter list still leaves the loop body unrun. A null list from getEntityParams still throws when the loop starts, with or without the cast. The calculatedDate check still takes precedence over returnFieldValue, because that logic is not touched. Positional naming such as roleName+i and paramName+i+j is unchanged, so the JSP contract holds.

For tests, I'd post a request with two entity rows, each carrying a couple of parameters. The test then checks that paramDisplayValue and the parameter value land on the right EntityParamBean for each i/j pair. It should also check that the calculatedDate path still overrides returnFieldValue. I'd add a case where getEntityParams returns a List that is not an ArrayList, to show the loop now iterates instead of failing. A final case should send a non-numeric lovId and confirm it still fails the same way.